The home-screen fragment and the error-Snackbar helper have opaque names (hg1 with factory l0, mi1 with method a), so the Tidal screen code and its tests are hard to read. Give them descriptive names so readers can tell what the Tidal flow returns to and how it reports errors.

Right now TidalActivationFragment's Back and Close handlers call MainActivity.d(hg1.l0()) when hosted in MainActivity. Its activation callbacks report problems through mi1.a, passing either a string resource or a Throwable, and MainActivity uses mi1.a the same way when loading the Tidal status fails. TidalScreenTest imports hg1 and waits until screen(activity) is an instance of hg1 with the progress dialog no longer showing. Nobody can tell from these names that hg1 is the home screen or that mi1 shows a Snackbar.

I plan to rename hg1 to HomeFragment with newInstance(), matching TidalActivationFragment.newInstance(). I also plan to rename mi1 to ErrorSnackbar and both of its overloads to show. Behaviour stays identical. The test only needs its import and instanceof check updated, and it should keep pinning down that leaving the screen mid-activation ends on the home fragment without a lingering progress dialog. I still need to look for any other references to the old names, and the build will catch any I miss.